The sync test for a demo account only marks the user as demo through configuration and checks the text shown. It never logs in as the demo user, so nothing checks that a demo sync still downloads the company data, uploads nothing, and then shows only the demo text.

The login-screen helper that fills in email, password and IEX, clicks the login button and waits until the button is shown again is private to LoginTest. I want SyncTest to log in as a real demo account through that same flow, instead of calling Configuration.setDemoUser directly. Copying the helper into SyncTest would duplicate it. So I am moving it into AppTestBase as a static method that both subclasses share, adding the EditText import there and dropping the private copy and its import from LoginTest.

The new demo test needs to pin down several things. After logging in with the demo account, a sync has to complete. Equipment rows have to arrive in the local database. A locally inserted inspection area such as "Pump Yard" must not reach the server. A second visit to the sync screen must then show only the demo text, with the progress layout left GONE after the button is pressed. Existing LoginTest callers should work unchanged through the inherited static method.